The works test for an unscored recording only checks its texts and the payment dialog. It never checks that the saved recording can be played back from that screen. Playback should be covered, so that a broken player on the score result screen gets caught.

Right now the test opens the unscored work in HomeScoreResultActivity. It checks that "我要评分", "20.00" and "在线支付" appear, taps 在线支付 and asserts that the latest ShadowDialog is showing. Nothing in it touches the play button, so a regression in loading or playing the saved recording would go unnoticed. I want to press R.id.iv_btn_play on that activity and then watch the player's progress bar.

Player setup is probably asynchronous, so I'll poll with the existing waitFor helper rather than assert right away. The condition I'll wait on is R.id.seek_bar's getMax() reaching 3_000_000. That value is probably the test fixture's duration in the seek bar's units, and I should confirm it against the fixture before relying on it. A max equal to the full duration shows the saved file was really opened, not just that the button responded. The dialog opened just before is still showing, so I'll call performClick on the view directly instead of going through the text-based click helper. The test needs a SeekBar import, and nothing else changes.